When a collector looks up a client's insurance policies, the overdue balance shown for each policy drops its cents. For example, $22.75 comes out as a whole number. Collectors need the exact overdue amount to tell clients what they owe, so the cents must be kept.

The collector query response is parsed in Utility by reading "saldoVencido" with optInt, and CollectorQueryResponse stores it through an int constructor parameter and an int setter. Any fractional part of the overdue balance is therefore cut off before the insurers list ever formats it. I'll switch the parse to optDouble with a default of 0, cast the result to float, and widen the constructor and setSaldoVencido to take a float. The field and its getter probably need the same widening, and anything that builds this object or reads the getter still needs a look. montoPagar is also parsed as an int, but that is a separate concern that I'm leaving alone here.

The test sets the fake server's policy POL-INC-01120 to one overdue installment. It then queries code 05123456-1 in the insurance category and waits for the single row in the insurers list. It asserts that the past-due label reads exactly "USD $22.75", which pins down that the cents survive from parsing through to display.